The data-init import service, and several other classes that read the data dictionary, still cast values that are already typed by generics. Examples are properties fetched from a `List<SysDictCommonProperty>` or from a model's property map, child rows from a `List<Map<String, Object>>`, entries of the replace map, and file paths from the file-path map. These casts do nothing except add noise and warnings, and they make the code look as if the element types were uncertain. I want them cleaned up so the code reads clearly against the typed APIs, with no change in behaviour.

In this service, several local variables are assigned through explicit casts even though the source expressions already have the target type. `properties.get(i)` comes from a `List<SysDictCommonProperty>`. The composite-id lookup casts the result of `sysDictModel.getPropertyMap().get(...)` to `SysDictCommonProperty`. `childDatas.get(i)` comes from a `List<Map<String, Object>>`. The replace loop iterates an `Iterator<Map.Entry<String, String>>` but still casts `next()`, `getKey()` and `getValue()`. The child-model path is cast to `String` from `getFilePathMap().get(...)`. Where the compiler already knows the declared type, each of these casts is redundant, so removing it changes no bytecode semantics and no runtime behaviour.

For the map lookups, dropping the cast compiles only if `getPropertyMap()` and `getFilePathMap()` are generically typed. In the related classes the same pattern is already being stripped from `getPropertyMap().get(...)` calls, which suggests it is typed as a map to `SysDictCommonProperty`. I still need to confirm that the value types on `getPropertyMap()`, `getFilePathMap()` and `getReplace()` really are what the assignments need. If `getPropertyMap()` or `getFilePathMap()` is a raw `Map`, removing the cast breaks the build, and the right fix is to type the accessor rather than keep the cast. I am deliberately leaving the unchecked cast `(List<Map<String, Object>>) value` in place, because `value` is an `Object` and that cast is genuinely needed.

An alternative would be to suppress the warnings, but that keeps misleading code around. Another option is to rewrite the index loops as for-each loops, but I am staying minimal so the change stays a mechanical, reviewable cleanup. Nothing else in the flow changes. The `instanceof SysDictExtendDynamicProperty` skip and the `instanceof SysDictModelProperty` branch still do their own narrowing. `StringUtils.replace` receives the same `String` arguments. Null results from map lookups behave exactly as before, because a cast on null was a no-op anyway.

The same cleanup belongs in the other dictionary consumers that follow this pattern, such as the form-dict JSON converter, the language utility, the config action, the field renderer and the data-dictionary class itself, so the codebase stays consistent. No new test logic is needed. The existing import paths should still pass: restoring child list data, the string-replace substitution, loading child models from the file-path map, and composite-id reconstruction. A successful compile is the main check that every removed cast was truly redundant.